Follow, Like and Mention notifications rely only on the shared base-class time value. They should each supply their own lazily built formatting time through the existing per-type dispatch helpers, so all notification types format timestamps the same way. The ActivityPub detail, list and search screens also need navigation entries.

Today Follow, Like and Mention are plain data classes with no body. They inherit the open lazy displayTime, which builds FormattingTime(createAt), and they inherit whatever formattingTime the sealed base declares. NewStatus already has its own body. The dispatch classes StatusNotificationFollowLambda1 and StatusNotificationLikeLambda0 route their slot 0 to helpers on the nested classes (createDisplayTime, createFormattingTime). Those helpers need checking, because the new overrides would route back through them.

I give Follow a lazy displayTime override and give Like and Mention a lazy formattingTime override. Each invokes its lambda with classId 0 and this, then casts the result to FormattingTime. Inside the lambdas, slot 0 builds FormattingTime directly from the target's createAt and no longer calls the companion helpers, which avoids any circular call.

StatusNotificationMentionLambda0 needs the same slot-0 handling; I still need to check it. Slot 1 in these lambdas now serves the nav provider as parameter holders, so the classId values must not collide. Tests should check that each type's time equals FormattingTime(createAt) and that the lazy value is computed once.